Our binding implementation classes compare and notify using bare integer variable ids such as 10, 14 and 0 instead of the project's generated binding-resource constants. Whenever variables are added or renamed, those ids can shift, and the bindings then silently stop matching their variables. I want every binding to refer to its variables by name so they stay correct as the variable set changes.

Right now ActivityLoginBindingImpl.setVariable checks `10 == variableId` for loginClick and `14 == variableId` for user. setLoginClick calls notifyPropertyChanged(10), and onChangeTitlebar treats `fieldId == 0` as "any property changed". These numbers only hold while the id table keeps its current ordering. The comments like "10: loginClick" already record which name each number stands for. So the fix is to import com.tallevex.can72.BR and use BR.loginClick, BR.user and BR._all. I'd rather do that than keep the literals and update them whenever ids change, because the compiler then ties each check to the right name.

The same pattern is in the agreement, phone bind, person info, home and mine bindings, so they need the same treatment. The numbers to watch are 2, 5, 7, 8, 9, 13 and 14, plus the 0 checks. Behaviour should not change as long as the constants currently equal the old literals. A test should confirm that setVariable(BR.user, …) and setVariable(BR.loginClick, …) return true and store the value. It should also confirm that an unknown id returns false, and that a change on the included title bar still marks the 0x1 dirty flag.